The in-app web page screen behaves worse than the main shop screen. Every link tapped inside it loads in the embedded view, even links to unrelated sites, when only the page's own site should stay in-app and everything else should open in an outside app. The page also lets insecure http content load inside https pages. A photo taken with the camera from a file picker is lost when the result comes back with an empty Intent. Closing the screen leaves the web view undisposed. This screen should match the main screen on all four points.

Right now the WebViewClient in WebViewActivity loads any non-null URL back into the same view and returns true. So a link to another host stays in-app, unlike MainActivity, which only keeps URLs from its home site and sends others out through ACTION_VIEW. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW. In onActivityResult, when the returned Intent holds no picked file, both the above-L and below-L branches send null to the callback. A camera app can return RESULT_OK with an empty Intent, so the imageUri we prepared is dropped. onDestroy only nulls the webView field.

I'd rather not copy the host check into this activity. MainActivity.isHomeSiteUrl already parses scheme and hosts, so I'll make it package-visible and give it the home URL as a parameter: MainActivity passes HOME_URL, and this screen passes its own webUrl. A same-site link still calls view.loadUrl. Any other link fires an ACTION_VIEW Intent, and I catch ActivityNotFoundException so an unhandled scheme doesn't crash the app. URLs with no scheme or host make isHomeSiteUrl return false, so they go to the external route. I keep returning true in both cases. The three-argument openFileChooser loses its @Override, because it probably doesn't match any method the compiler knows on WebChromeClient. The runtime still finds it by name.

For the chooser, the fix is to treat "OK but no data" as a camera return. The above-L callback gets new Uri[]{imageUri} and the below-L callback gets imageUri, which matches the existing camera branch. The cancel path stays as it is. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW. In onDestroy I remove the view from flLayout and call destroy() before dropping the reference. MainActivity needs the same chooser, mixed-content and teardown changes, plus the https HOME_URL.

The tests should check these things. The mixed-content mode is NEVER_ALLOW. A same-host link becomes the last loaded URL. An other-host link starts an activity with that data string and leaves the last loaded URL unchanged. A chooser result of RESULT_OK with an empty Intent delivers a .jpg path. In MainActivity, that same empty-Intent result should match the earlier camera path, and cancel should still deliver null.